The camera capture screen (CameraActivity3) no longer builds. Some shared helpers it relies on, namely the animator listener, the display and storage utilities and the focus indicator widget, now live in common modules instead of the camera package. The base activity classes also seem to expose their lifecycle callbacks publicly now, so subclasses that still declare them protected fail to compile. The screen should build against the new module layout and keep behaving exactly as before: same camera handling, statistics events and album results. Other activities in the app need the same treatment.

CameraActivity3 currently imports DefaultAnimatorListener, DisplayUtil, StorageHelper and CameraFocusImageView from com.bellaza.camera.utils and com.bellaza.camera.widget. These classes are being consolidated. The animator listener goes under com.bellaza.infashion.common.base.animation.listener, DisplayUtil and StorageHelper go under com.bellaza.imagecapture.utils, and the focus view goes under com.bellaza.imagecapture.business.widget. The old imports will stop resolving. The other camera helpers keep their packages: ErrorReporter, JYBitmapUtils, JYImageHandler, the location and orientation providers, Settings.PREVIEW_RATIO, CameraPreviewLayout and CameraRootView. So only those four import lines need to be repointed. I want to check that the relocated classes keep the same simple names and public APIs. If they do, none of the call sites in the body need to change.

The second problem is access modifiers. The activity overrides onCreate, onStart, onStop, onDestroy, onPause, onResume and onActivityResult as protected. The same widening is happening in StoryCameraActivity, InPetActivity, SquareRealTimeActivity and DiaryOtherActivity, which extend different bases. That strongly suggests the shared base activity now declares these callbacks public. Java rejects an override that narrows access, so every subclass has to declare them public. Widening here is the only real option. Reverting the base would undo whatever motivated making those callbacks public, and overriding with a different signature just to dodge the rule makes no sense.

One detail in this file needs care. onPause sits under a long doc comment and has no @Override annotation immediately above it, unlike its neighbours. It still overrides the base method, so it still must become public. A search for "@Override protected" alone would miss it. I'll search for every protected lifecycle method, not just annotated ones. The same applies to other lifecycle-style methods this class might override that I haven't touched yet, such as onSaveInstanceState, onNewIntent or onBackPressed. Those need a look against the base class's current signatures.

The method bodies stay untouched. onCreate still fetches the ActivityManager. onStart still fires the um_paizhao_all20 statistics event. onStop still reports um_paizhao_exit20 only when isFinishing(). onDestroy still uninitialises ErrorReporter. onPause still closes the camera and invalidates it. onResume still reopens the camera. onActivityResult still expects code 1011 with "extra_photos" from the album. Only visibility changes, so runtime behaviour should be identical. Because the methods become public, outside code could in principle call them directly. Nobody should, and I won't add any such callers.

The main verification is that the module compiles with the base activity's new signatures and the relocated helpers. That has to cover this activity and every other subclass of the base, since any one left protected breaks the build. Behaviourally, a test or manual pass should confirm several things. The camera opens on resume and is released on pause. The entry statistic fires on start and the exit statistic fires only when finishing. A 1011/1011 album result with "extra_photos" is still consumed. The focus indicator still animates through the relocated CameraFocusImageView and DefaultAnimatorListener.